The module groups take the speciality wrapped in a mutable reference holder from the Kotlin internal runtime package, even though nobody changes it after the loader builds it. Make the module groups take the speciality name itself, so the code reads plainly and leans on no compiler internals.

Right now LevelSpecialityLoader creates a Ref.ObjectRef<String>, puts the incoming speciality into its element, and hands that holder to ModuleGroup1 through ModuleGroup4. ModuleGroup1, ModuleGroup3 and ModuleGroup4 then compare speciality.element against names such as "Maintenance industrielle", "Génie climatique" and "Exploitation des mines" to decide which modules to skip. Nothing writes to the holder after it is built, so the indirection adds nothing. It also imports kotlin.jvm.internal.Ref, a runtime-internal class that application code should not depend on. I'll pass the String? straight through instead. I won't use a plain non-null String, because the loader's speciality is nullable. A null never matches any name in the when branches anyway, so no group runs for it.

The comparisons stay as != against string literals. Kotlin's != is null-safe, so switching from the holder's element to the nullable value keeps the same truth values. ModuleGroup2 never reads speciality, but it should take the same parameter type for consistency. All four group constructors and all four call sites in the loader have to change together. It's worth checking whether any other callers construct these groups with a Ref. A test should confirm the module counts still come out the same. Maintenance industrielle should get only the first two ModuleGroup1 modules. Génie climatique and Exploitation des mines should skip Résistance des matériaux and its TP. Exploitation des mines should also skip Dessin Assisté par Ordinateur.